IndexedListLookupLambda, like its sibling callbacks, is built on opaque base types (U3.j_2, T3.c_2) and an entry method named j. Nobody can tell it is a one-argument function. It should present itself as a standard Kotlin one-argument lambda so readers and callers see what it is. Its lookup behaviour must not change.

Today IndexedListLookupLambda extends U3.j_2 and implements T3.c_2, overriding j(Object). In every kind it looks up `apps` at the given index and returns null, and an index outside 0 to size-1 throws IndexOutOfBoundsException. The same opaque base pair is being retired across the codebase in this pass. ViewInvalidateCallback, ProgressUpdater, the drawers and others are moving to Function1/Function0/Function4 and an invoke method, with ViewInvalidateCallback also extending kotlin.jvm.internal.Lambda. This class should follow suit so that anything typed against Function1 can call it directly. It should not be left on a local alias.

I'll import Lambda and Function1, swap the supertypes, and rename j to invoke while keeping the body as it is. That keeps the Number-to-intValue truncation (2.7 looks up index 2) and the bounds behaviour. Call sites that still invoke .j(...) on this class probably need updating to invoke, which still needs a look. A test should pin that each kind returns null for valid indices, that fractional numbers truncate, and that out-of-range indices still throw IndexOutOfBoundsException.